Several DAO methods store a queried value in a local variable only to return it on the next line. Other spots use redundant casts or boxing. The code should be tidied so each value is returned directly, with behaviour unchanged, including the exceptions thrown for missing rows or NULL columns.

In getOrderSource and getTypChodu, queryForObject returns an Integer. The code assigns it to a final local and returns that local. The local adds nothing. The Integer is auto-unboxed to the int return type either way. I return the call's result directly. The comments already describe the behaviour that must hold: a missing row makes queryForObject throw, and a NULL column throws on unboxing. Returning the expression directly still unboxes at the return, so both failure modes stay as they are.

The same cleanup applies across other DAOs and services. Examples are the redundant (Integer) and (BigDecimal) casts on typed queryForObject calls, the Integer.valueOf wrappers, and temporaries like rows and token. I am not adding null handling here, because that would change behaviour. A test should confirm that a valid id still returns its value. It should also confirm that an unknown id still throws, and that a NULL column still throws rather than returning 0.